Add a Robolectric test for a Greating member whose counsellor has left. The router should ask to change, the list should offer the member's other counsellors, and picking one and agreeing should save the new counsellor and the agreement. Today that route crashes when no main screen has been opened, because the care-food callbacks finish a main-screen instance that does not exist yet. The intro test also hand-rolls a wait for a dialog that other tests need too.

In GreatingIntroActivityTest I wait for the BottomSheetDialog by hand. I loop over getSupportFragmentManager().getFragments() inside await, keep one BottomSheetDialog whose view is non-null, and then click tv_ok. The new counsellor-change test needs the same wait several times, for AlertConfirmRedDialogFragment, CounsellorItemFragment, BottomSheetChangeDialog and BottomSheetDialog. So I am moving the loop into CareFoodTestSupport as a generic shown(activity, type) that returns the first fragment of that class whose view is attached. It covers pages as well as dialogs. The intro test then becomes one call, and the Fragment import and the direct await import can go.

The new route also uncovered a real failure. GreatingMainActivity.instance is lateinit, and CareFoodCallback and CareFoodSaveCallback call finish() on it unconditionally. When the router goes straight to the counsellor list, no main screen has ever been created, so reading instance throws before the router starts. I am making instance nullable, guarding both finish calls, and fixing the comments that claimed it throws.

The test should pin down a few things. The view pager should hold two counsellors, and the first should be named 최그리 카운셀러. After confirming, the screen should return to GreatingRouter with cnsrPrtnId set to GP01 and agreed recorded as GP03 then GP01.